The class comment of logj_lj_HandlerNoRotation is in English, while the package's other handler and tracer comments are being written in Spanish. It should say the same thing in Spanish, so the package reads in one language for the Spanish-speaking maintainers who use these names.

The comment on logj_lj_HandlerNoRotation describes three things. The file is nombre.log, or nombre_idVm.log when there is a VM id, and it never rotates. With APPEND_LOG "no", an existing file is first renamed with a _yyyyMMdd_HHmmss suffix. The file is opened by the first message. That is accurate, but it is the only English text left among neighbours like logj_lj_DateFileHandler, logj_lj_Handler and logj_lj_TrazadorTsm, which are moving to Spanish. The identifiers are already Spanish (nombre, idVm, APPEND_LOG "si"/"no"), so English prose mixed with them reads awkwardly.

I am translating the comment faithfully and not rewording its meaning. I keep the literal tokens nombre.log, nombre_idVm.log, APPEND_LOG "no" and _yyyyMMdd_HHmmss exactly as written, and the wording lines up with the TrazadorTsm note on APPEND_LOG. No code changes, so behaviour stays the same. No test is needed beyond checking that the file still compiles.